When one page of the batched bank-journal balance update fails, the error is only logged and the caller carries on as if it succeeded, so balances from a partial run get saved. A failed page should reach the caller, so nothing from a broken run is kept.

Both batch methods in BatchUpdateBankJournal split the work into pages, submit each page as a Future, and then wait on every future. Any exception from future.get() is caught, logged with "日记账余额更新错误", and dropped. The old comment says so outright: the other pages finish and nothing reaches the caller. Whatever calls these methods therefore cannot tell a partial run from a full one, and it probably goes on to persist the balances. I want to keep waiting on every page so no work is left running, while remembering the first exception. After the loop I throw an IllegalStateException that carries the same message and has that exception as its cause.

I considered rethrowing inside the loop. That would abandon the remaining futures while they still run, so collecting first and throwing once is cleaner. Later failures are only logged. IllegalStateException is unchecked, so the signatures stay as they are. Whether callers really roll back is worth checking. The test should use a plan condition that cannot be parsed, so every page fails. It should assert that both addBankJournal and allSynBanJournalData throw IllegalStateException and that no balance rows are saved.